The image-scaling helper in the picker activity names its two size parameters "hight" and "width", but the first one is actually the target width and the second the target height. Callers passing unequal bounds would get the wrong result. The names should say what each argument really means.

Today scalePicture(float hight, float width, String) assigns targetW from hight and targetH from width. The names are swapped and misspelled. The only call shown passes 500f, 500f, and a comment there notes that the swap makes no difference because both bounds are equal. That comment exists only to explain away the confusing names. I could swap the body assignments so the names stay put, but that would silently change which number means what for every caller. Renaming the parameters to width and height keeps the positional meaning and the behaviour identical. Then the caller comment becomes pointless, so I drop it.

scalePicture is public static, so other callers may exist. They keep working because the argument order is untouched, but I still need to check any that pass unequal values to confirm they meant width first. A test should scale a non-square image with different bounds and check that the first argument limits width.